The answer-slot helpers in MainQuestions are named UpdateScores and SetScores, but neither touches the score. One stores player one's round-one answer for a question slot, and the other checks whether a round-two answer matches what was stored. The names mislead anyone reading the button handlers or the tests. Rename them so each name says what it does, and keep the behaviour exactly as it is.

The first helper, UpdateScores(Question, Answer), returns getPlayerOneAnswer(Question) == Answer and has no other effect. Its own doc comment says score is not changed there and that the caller updates it. The second, SetScores(Question, Answer), switches on the slot and writes player one's answer. Slots outside 1 to 15 are ignored without error, and a repeat call overwrites the earlier value. Both are called from playerOneBtn and the second button handler: round one stores at count + 1, and round two compares at count - 9, adding one to score on a match. The code already has a getter named getPlayerOneAnswer, so I'll follow that pattern and use setPlayerOneAnswer for the writer and matchesPlayerOneAnswer for the comparison. Lower camel case also matches Java convention better than the capitalised names.

This is a rename only. Argument order, the slot mapping and the switch body all stay as they are. Both methods are public, so every caller has to be updated. That means the four call sites in the two click handlers, plus MainQuestionsTest, which calls them directly. I should search the project for any other users before renaming.

The existing test answerSlotsMatchOnlyWhatRoundOneStored already pins down the behaviour I care about. An empty slot matches neither 1 nor 2. A stored 2 at slot 10 matches 2 but not 1. Writing to slot 16 leaves getPlayerOneAnswer(16) at 0. I'll change that test only to use the new names, so it shows the behaviour is unchanged.